The profile preference on the settings screen still depends on the old dependency-injection setup. It resolves its phone formatter and Picasso through Koin's root scope and asks the post-login Dagger subcomponent to inject it when it is attached. As the app moves off that wiring, the preference should get what it needs without either container, while still showing the user's formatted phone number and avatar.

Today `ProfilePreference` implements `KoinAware` and lazily pulls `PhoneFormatter` and `Picasso` from `getKoin().scopeRegistry.rootScope`. In `onAttached` it also calls `Subcomponents.getPostLoginComponent().inject(this)`. That means the preference only works if Koin has started and a post-login component exists. The user model it reads comes from the old `com.kakao.t.library.user.repository.model.User`. Sibling screens are already dropping these containers. `MyInfoActivity` builds its presenter directly and uses `PhoneNumberFormatter(this)`, and the other profile preference uses `PhoneNumberFormatter(context)` and `Picasso.get()`. So this class has to follow.

I'll build the formatter lazily from the preference's own `context` and use the `Picasso.get()` singleton. That avoids keeping a Koin lookup and avoids injecting from the parent screen, so the preference stays self-contained and matches its sibling. I'll drop `KoinAware` and the subcomponent injection, but keep `onAttached` calling `super`. I'll also switch to `user.model.User`. Any callers that pass a `User` in probably need to move to that type, and the formatter's method names should be checked against the new class. A test should check that the preference can be created and bound with no Koin context or post-login component, and that it still renders the formatted phone number.